The tile scheduler clears entries in its loaded-tile map through a helper on the emoji font loader. That makes the tile code depend on an unrelated font class. The map-clearing behaviour should stay the same, but the tiles package should stop depending on the font loader.

TileScheduler calls EmojiFontLoader.fill(start, count, array) in two places. When a session is cancelled and visitAll is false, it clears the whole tileToLoadedMap from 0 for its full length. Inside the row/column loop, when visitAll is false, it clears the single entry at localIndex whenever that entry was nonzero or cancelTile reported the tile visible. Judging by the call sites, the helper probably just writes zeros into a range given as an offset and a count. The font loader is being reduced to a JSON writer, and ShaderProgram is taking over its own compileShader, so the dependency has to go.

Arrays.fill does this directly, but it takes a start index and an exclusive end index, not a count. The first call therefore becomes 0 to tileToLoadedMap.length, and the single-entry call becomes localIndex to localIndex + 1, with an explicit fill value of 0. The fonts import is dropped and java.util.Arrays is imported. A test should confirm that a cancel with visitAll false zeroes the whole map, and that the per-tile branch zeroes exactly one slot and leaves its neighbours alone.